The dating home list adapter still depends on the old shared module delegate adapter library and the old image loader utility. Both are being moved into the app: the delegate adapter base into the app's own base module package, the image loader under a new name with a new options builder. The sibling adapters are switching over, and this adapter has to follow so the app still builds. The rendered list must look the same. A second fix: a logged-out user who taps the say-hi action on a card should go to login, not see the agreement prompt.

Today the adapter is a plain RecyclerView.Adapter over DatingHomeHeaderEntity items. Both addData and setData walk dataEntity.getFeed() and turn each item's data into a DatingHomeHeaderEntity with the static BaseQfDelegateAdapter.getInfoFlowEntity from com.qianfan.module_delegate_adapter. addData then reports an inserted range starting at the old list size, and setData clears the list and calls notifyDataSetChanged. In the bind path the avatar is loaded through ImageLoaderUtil.INSTANCE, using DisplayOptions.corner(8) with loadingRes and failRes set to bg_corner_8_dddddd and cache() on. When the user is not logged in, the click handler calls AgreementUtils.showAgreement() and returns before any request is made.

The need comes from the shared base class moving to com.pelmevex.app126437.base.module.BaseQfDelegateAdapter, where its API was renamed. The sibling adapters show the new names: getInfoFlowEntity is now parseEntity, addExtraSingleData is now appendAdapters, addSingleData is now addModuleItem, and mContext is now context. The image loader is now imageloader.ImageLoader. Its DisplayOptions uses builder() with placeholder and error, as MyMeetFragmentAdapter and GiftAdapter already do. Unless this file moves to the new names too, it will not compile once the old library goes.

This adapter does not extend the delegate base. It only borrows the static parsing helper, so I change the import and call parseEntity the same way, and I do not turn the class into a delegate adapter. That keeps the edit small and leaves the holder and notify logic as it is. For the avatar I keep every visual choice and only express it in the builder form: roundedCorners(8), the same drawable for placeholder and error, and cache() still on. For the logged-out branch, AgreementUtils.jumpToLogin() replaces showAgreement(). The early return stays, so nothing is fetched without a login. The comment above that branch still mentions the agreement prompt, so it needs a look and probably a rewrite to match.

On edge cases: neither loop checks the parsed entity for null, and I am not adding a check. The DatingHomeAdapter does guard against null after parseEntity, which suggests parsing can fail. So a bad feed item would still add a null entry, the same as it does now. The inserted range is still sized by getFeed().size(). I should also confirm that parseEntity is static on the new base class and returns the same type as the old helper, so the cast to DatingHomeHeaderEntity still holds.

Tests should check four things. First, addData adds one parsed entity per feed item and notifies a range starting at the previous size. Second, setData replaces the contents. Third, the avatar request carries a corner radius of 8, the bg_corner_8_dddddd placeholder and error image, and caching. Fourth, tapping say-hi while logged out sends the user to login and makes no network call, while a logged-in tap still parses the user id and continues as before.